In GestureTracker.trackAction, the local variable holding the activity is named currentActivity. But it is filled from InstabugInternalTrackingDelegate.getTargetActivity(), which may not be the "current" activity in the sense the name implies. Readers can mistake it for a different concept. Rename the variable to match what it actually holds, so the tap-tracking path reads clearly. Behaviour must stay exactly the same.

trackAction asks the tracking delegate for the target activity and returns early if it is null. It then uses that activity to find the tapped view at x and y and to resolve the resource name of the view's id. It also supplies the activity's class name for the user-step description and the UserStepsTracker call, and the simple name for the TrackingCallback passed to VisualStepsRecorder. Throughout, the local is called currentActivity even though its source is getTargetActivity(). That mismatch is the whole problem. Someone reading the method might assume it queries a different "current activity" accessor, or might reach for one when editing nearby.

I will rename the local to targetActivity so it mirrors its source. The alternative is to change the accessor to something named "current", but that alters behaviour and probably affects other callers, which is out of scope. A pure rename keeps the null check, the early returns and every downstream call identical.

I must replace every use inside the method: the null check, the findViewAt argument, getResourceName, both getClass().getName() calls in the user-steps branch, and the getSimpleName() passed to TrackingCallback. Missing one would not compile, so the compiler guards completeness. Nothing outside the method refers to this local. Existing tests of trackAction should pass unchanged, and no new test is needed beyond confirming that the null-target early return and the tracked activity names are unaffected.